The prenatal location profile view model no longer compiles. Its model classes have had members renamed: the item details field for the prenatal location and the group-membership flag on the location. The screen needs to build again, showing the same location details and error dialog as before.

Today loadLocation builds an ItemDetailsUI by passing the PrenatalLocationUI through the prenatalClinic parameter. It also copies location.isPartOfGroup into showErrorDialog. Both of those members have been renamed in the models, to prenatalLocationDataUI and isPartOfGalmeroGroup. So this view model fails to compile, and nothing about its behaviour has actually changed. I could add compatibility aliases on the models, but that would keep two names for one concept. The simplest fix is to follow the new names directly. Everything else in the function keeps the same flow: it sets provider, builds the PrenatalComposeProfile under the "default" key, and fills in addressText, phoneNumber and wayfindingId.

Other files are being aligned at the same time, such as the videoUI state name and the positional ViewInfo argument. I should probably search for any remaining uses of the old names. A test should check that, for a location belonging to the group, showErrorDialog ends up true. It should also check that itemDetailsState holds the passed PrenatalLocationUI under "default".